A unit can hold theory modules as well as quizzes, but there is no screen logic for reading one. A theory module's articles should show one per page. The member moves back and on with buttons or by swiping, and the button row should reflect the current article, the total count and whether the module is already done. On the last article, a complete action should mark the module completed on the server and in local storage, then close. A module that is already completed should simply close. This needs test coverage next to the existing quiz flow.

Right now the test class only drives a quiz. Its `presenter()` helper sets the mock API URL and builds everything inline: the `UserCredentials`, a main-dispatcher `CoroutineScope`, an always-online network check, a reminders stub that records events, and a `CompleteModuleUseCase`. It hands all of that to `QuizPresenter`. Nothing exercises reading a theory module, because no presenter for it exists yet.

The theory presenter completes a module exactly as the quiz does. It uses the same server call and DAO update, through `ICompleteModuleUseCase`. So I want the test to reuse the real `CompleteModuleUseCase` rather than a fake. That way the completed status landing in the DAO is checked end to end. To share it, I move `credentials` and `scope` up to fields and pull the use-case construction, including setting the API URL, into a `completeUseCase()` helper. `presenter()` then calls that helper. The quiz tests keep the same wiring, only factored out. I also reword the class doc comment so it covers both module kinds. The class keeps its name.

The presenter's behaviour drives what the test has to pin down. `setView` parses the module details as `ModuleDetails.Theory` to count the articles. It hands the module to the pager adapter, then calls `onArticleSelected` with the current index, so the button row starts at `Args(0, count, isCompleted)`. `onPreviousClicked` only asks the view to show the previous article when the index is above 0. `onNextClicked` only does so when the index is below `articlesCount - 1`. Neither button changes the index directly. The index moves only when the view reports a swipe through `onArticleSelected`, which also refreshes the buttons.

The test follows that contract. It builds an UNLOCKED `ModuleExt` of type THEORY with two articles in its details JSON. The stub view only records "article N", so the test itself calls `onArticleSelected(1)` after next to play the pager's callback. The edge cases: previous on the first article does nothing, next moves to article 1, and next on the last article does nothing. The button adapter should therefore have received exactly `Args(0, 2, false)` and `Args(1, 2, false)`, no more.

For completion, I queue a server response that marks `m-read` COMPLETED within unit `u-1`. I call `onCompleteClicked` and wait until "closed" appears. The whole event list should then be exactly "pages m-read", "article 1", "closed". That pins the pager being fed once, the single navigation, and that nothing else, such as a reminder event, shows up for this response. The stored course progress for `c-1` should then hold one module with status COMPLETED, which proves the use case persisted it. The tracker and a `NetworkingErrorView` on a Robolectric activity are passed in the same way as for the quiz.

One branch stays untested here: an already completed module, where `onCompleteClicked` should only close without a server call. It would be worth a follow-up test with a COMPLETED module and no queued response. I keep this test to the main flow. The new interfaces for the button adapter, pager adapter, view and navigation are small enough to stub inline with anonymous objects, as the quiz test already does for its collaborators.